The payment tab on the main tab screen does not open a real payment settings screen. It shows the bare "change payment method" screen instead, as a stop-gap. That screen gets no change request from this tab and has no tie to the host's loading dialog. The payment tab should open a proper payment settings screen for its routes (payment, Payment, PaymentSetting, InvoiceSetting, PaymentDetails). That screen should show the payment method list with the default change request and the host's loading dialog while a payment request runs. The navigator's tab definitions should also be readable from outside, so that route coverage can be checked.

Right now the navigator imports `ChangePaymentMethodFragment` under the alias `PaymentSettingsFragment`. A comment marks that as temporary until a real payment settings fragment exists in `app.payment`. So `paymentTab` builds the method-change screen directly. Nothing on this path hands it the request it probably expects under "arg_change_payment_method_request". It also has no link to the host activity's loading dialog.

Now the real fragment exists in `app.payment`. It hosts `ChangePaymentMethodFragment` as a child, passing a `ChangePaymentMethodRequest` with the wallet visible and sufficient. It also exposes `setLoading`, which drives a `BaseActivity` host's dialog and does nothing for other hosts. Keeping the alias would mean keeping two names for one class, and it would keep the tab pointed at the wrong screen. So I replace the aliased import with a plain import of `app.payment.PaymentSettingsFragment`. The `paymentTab` line itself stays as it is, because the name it refers to now resolves to the real class. The child is added only when there is no saved state, so recreating the activity does not stack a second copy.

In the same edit I drop `private` from the history, promotion, reward, payment, support and insurance tab specs. `accountTab` is already public, and the others should be reachable the same way. That probably lets tests or the host inspect which routes each tab owns. The route sets themselves and their order stay unchanged. This matters because the first tab whose routes contain the redirection wins, and matching is case-sensitive, which is why both "payment" and "Payment" are listed. Other pieces have to be in place for this to work. The new fragment needs its `payment_settings_fragment` layout with a `payment_settings_container` view. `PaymentInfoBinder` reads names from `ChangePaymentMethodFragment` that the payment method screen provides through extension properties. Both still need a look to confirm they build.

A test should pin down that `paymentTab` resolves to the new settings fragment class and not the method-change screen. It should check that each of the five payment routes maps to the payment tab, while a differently cased route does not match. It should also confirm that the other tabs keep their exact route sets.